The receiver that watches the clock tick builds its widget query from hand-typed column names ("updateintervall", "lastupdate", "woid", "wmode"). The rest of the weather code is moving to shared column-name definitions. This copy can drift out of step: a renamed column would silently break the minute-by-minute update and blackout handling for every widget. I want the receiver to use the same shared column names as the provider code. It should still query exactly the same columns and behave as it does today. The index name `COL_WODE` is also a typo and should read clearly.

Today `PROJECTION_APPWIDGETS` is a literal string array. It holds update interval, last update time, woid, `_id` and wmode, and the values are read back by position through `COL_INTERVALL_UPDATE`, `COL_LAST_UPDATED`, `COL_WOID`, `COL_WIDGETID` and `COL_WODE`. Two loops rely on this projection. One decides whether a widget is due for an update from `now - lFromDB`. The other skips mode-0 widgets during the blackout interval. Both read wmode through the misspelled `COL_WODE`. The provider-side code already writes these columns through `BaseConstants.COLUMNS_WEATHER_*` names. That leaves the receiver as a second, unguarded spelling of the schema.

I will replace the four weather-specific literals with the matching column constants reachable from `Constants`, probably inherited from the base set; I need to confirm that. I will leave `_id` as a literal, the same way the other code still writes `values.put("_id", ...)`. I am keeping the projection's order unchanged rather than switching to `getColumnIndex` lookups. The positional indices are cheap, and every read site already depends on them. The real risk is order, so the five entries must stay in the same positions. I will rename `COL_WODE` to `COL_WMODE` and update both `cursor.getInt` call sites. While I'm in the tick branch I will also drop the redundant `(Context)` cast on `isPhoneTemperaturAvailable`, because `context` already has that type.

The main edge case is the constant values themselves. Each one must resolve to exactly the string the table uses, or the query fails at runtime rather than at compile time. I still need to check each definition. A test should pin down that the projection returns update interval, last update, woid, id and mode in that order. It should also confirm that a mode-0 widget is still skipped during the blackout window, while other modes are not.